The checkout screen chooses the default payment method by switching on raw numbers: 1 for a saved card, 2 for PayPal, 6 for Google Pay and 11 for a wallet. It also labels a wallet by comparing its type to a bare 3. The same codes are repeated in the payment list, the payment detail screen, the wallet adapter and the wallet details screen. Nothing ties these copies together, so a typo or a changed code would silently break payment selection. The codes should be named once, shared by every screen, and behave exactly as they do today.

Right now CheckoutFragment loops over the payment methods and switches on getPaymentType() with literal cases 6, 2, 1 and 11. Each case has a comment saying what it is. Case 6 builds a GooglePaymentRequest. Case 2 builds a PaypalPaymentRequest. Case 1 looks for the first default saved card. Case 11 skips to the next method when there are no wallets. Later, the payment button checks whether the WalletPaymentRequest's getWalletType() equals 3 to decide between the smart-benefits label and the stored-balance text. The comments are the only record of what these numbers mean, and PaymentsActivity, PaymentMethodDetailActivity, SavedWalletAdapter and WalletDetailsActivity each carry their own copies.

I'll name the four payment-type codes as constants on PaymentMethod, since getPaymentType() comes from that model. The switch labels then read PaymentMethod.PAYMENT_METHOD_GOOGLE_PAY, _PAYPAL, _CREDIT_CARD and _WALLET. The wallet-type comparison will use PaymentsActivity.SMART_BENEFITS_WALLET_TYPE. PaymentsActivity already has REGULAR_WALLET_TYPE for type 1, so keeping the wallet types there avoids a second home for them. Moving wallet types onto the wallet model would also work, but it spreads the change further. Java switch labels must be compile-time constants, so all of these have to be static final ints. An enum would mean rewriting every switch and its parsing, which is more than this needs. SavedWalletAdapter will need an import of PaymentsActivity, and WalletDetailsActivity probably needs one as well; I still need to check that.

The values must stay exactly 1, 2, 6, 11 for payment types and 3 for smart benefits. Any slip changes which request checkout picks by default, or how a wallet is labelled. Unknown payment types still hit no case and fall through as before. Tests should check each constant's value and confirm that checkout still picks Google Pay, PayPal, the default card or a wallet for types 6, 2, 1 and 11. They should also check that type 3 shows the smart-benefits label and other wallet types show the stored balance.